The remote model classes import Gson's SerializedName under the alias b_2 and annotate every field with that alias. The name says nothing, so anyone reading or editing these models has to find the import to learn what the annotation is. The models should use the standard SerializedName name. JSON field names, types, nullability and defaults must not change.

Right now ResponseInstallmentHeader, like many sibling models, imports com.google.gson.annotations.SerializedName as b_2 and writes every field mapping as @b_2("..."). At compile time the alias is the same annotation, so serialization already works. The only problem is readability and consistency. A reviewer scanning fundProviderCode, optionalItems and the others sees a meaningless symbol instead of the familiar Gson annotation. I drop the alias from the import and use SerializedName directly on each field.

I could rename the alias to something clearer, but that keeps the indirection and still departs from what Gson users expect. The plain import is simpler. The key strings must stay byte-for-byte the same, including the form OneButtonActionBarRemote uses, @SerializedName(value = "action"). Property names, types, defaults and the ArrayList import also stay untouched. The same alias appears across many model files in both the remote and datanetwork packages, so I sweep them all in one pass. I also confirm no b_2 reference remains anywhere, because a missed file would stop compiling. A round-trip Gson test on one model, such as ResponseInstallmentHeader, should show the keys are unchanged. That includes null optionalItems and isExpired coming through as null.